In the online group-member list, loading another page can make the members from earlier pages vanish. If fetching members fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading, so the user cannot retry. Earlier pages should stay, and failures should end the loading state.

When a page of group members arrives, the success callback clears the shared `members` list before filling it with the new page. The comment says earlier pages already sit in the adapter. But if the adapter was given this same list instance, probably through setting its data on the first page, clearing it also empties the adapter's backing data. Page one would then be lost when page two loads. I need to confirm how `members` reaches the adapter. Giving `members` a fresh `ArrayList` for each response avoids this and leaves whatever the adapter holds untouched. Copying into the adapter on page one would also work, but it touches more call sites.

The `onError` callback only logs. So I also call `mNestedRefreshLayout.finishRefresh()` there, and when `pageNum > 1`, `adapter.getLoadMoreModule().loadMoreFail()`, so the footer offers a retry. I need to check whether `pageNum` is already incremented at this point. A test should load two pages and check that both sets of members are present. It should also force an error on a later page and check that the refresh stops and load-more reports failure.